When an amount is typed whose product with the exchange rate has more than two decimals (for example "1.234"), the order-amount label fails instead of updating. It should show the price rounded to two decimals, so users can keep typing and paying.

The price text is built as rate.exchangeRate.multiply(amount).setScale(2). setScale with no rounding mode only works when no digits have to be dropped; otherwise BigDecimal throws an ArithmeticException. Whole amounts like "100" or "30" are fine, but a fractional amount such as "1.234", or a rate with several decimals, yields a product with more than two decimals and breaks the label update, probably the whole screen.

I'll pass a rounding mode and keep the two-decimal scale. HALF_UP matches what people expect from a displayed money amount; truncating with DOWN would understate the price, and HALF_EVEN would surprise users on exact halves. Products that already have two or fewer decimals still come out padded the same way, so "30" still shows "30.00". The test should type "1.234" into the amount row, wait for the label to read "订单金额：¥ 1.23" rather than fail, then type "30" and check "30.00" and an enabled pay button.